On the phone number screen, when no country code has been entered yet, the country name label gets filled with the wrong value: the dial code instead of the country's name. Also, the fragment keeps receiving EventBus events after it stops being visible. The label should show the real country name, and event delivery should end once the screen is no longer in the foreground.

When phoneCode is empty, the fragment derives it from countryLocale with AppUtils.getCountryCodeIgnoreCase. It then fills countryName by calling AppUtils.getCountryDialCode(countryLocale). That returns a dial code, not a name, so binding.countryNameText shows a number-like value next to the code in countryCodeField. I want to call AppUtils.getCountryName(phoneCode) after phoneCode is resolved. I still need to check that getCountryName accepts whatever getCountryCodeIgnoreCase returns, and how it behaves if phoneCode comes back null. The text is only set inside the non-empty check, so a null result there probably does no harm.

The fragment unregisters from EventBus in onDestroy, so events can still reach it between onStop and onDestroy, such as on the back stack or while a fragment view is being torn down. Moving the unregister to onStop stops that. This only stays balanced if registration happens in onStart; otherwise, after a stop and restart, the fragment would no longer receive events or would hit unregister errors. I need to confirm where register is called. A test should check the country name text for a locale with no stored code, and check that no events arrive after onStop.